The wallpaper follow-site callback still reads the page refer through the Java-style getPageRefer() getter and imports kotlin.jvm.functions.Function1 without using it. Page refer and page name are now Kotlin properties, so this callback should follow that to match the other callers and stay consistent.

WallpaperFollowSiteCallback handles the follow result for a still wallpaper's site. Right now it logs the follow via LogFacade.follow and passes handler.activity.getPageRefer() as the last argument. Page refer is now being exposed as a Kotlin property. DetailCircleListFragment overrides val pageRefer and val pageName in place of the old functions, and WallpaperFollowContributionCallback reads handler.activity.pageRefer. So the call here should become handler.activity.pageRefer. The Function1 import is unused, so I drop it, the same way the contribution callback does. getMyPageName(false) is a function that takes an argument, so it stays as it is.

Nothing else in the callback changes. The null-result early exit, the footer setCardModel call, and the UserSiteUpdateEvent post all stay. The value logged should be the same as before, because the property replaces the getter. It's still worth checking that the activity type behind handler.activity really exposes pageRefer as a property. A test could confirm that a successful follow still logs "Y" with "wallpaper" and the page's refer string.